The attachment-handling code in RecruitActivity, and in sibling screens such as the vote, article and document editors, identifies attachment kinds by bare integers: 0 for video, 5 for audio recordings, 2 for plain files, 4 for outer links, 1 for tasks and 6 for diaries. The meaning of these numbers lives only in comments. That makes the code hard to read and easy to get wrong when a new call site picks a number. I want every place that sets, tests or filters attachment types to use the named type constants that CommonAddUtils already offers, with no change in behaviour.

RecruitActivity builds a list of CommonAddModel attachments, and many calls pass a raw integer type. The video capture result calls setType(0), and it names the clip with getTypeNum(0). The file picker hands 0 or 2 to convertFromMyFileModel for videos and generic files, but it already passes CommonAddUtils.ADD_RECORD for audio. The upload loop picks out types 0, 5 and 2 to send as multipart files. The parameter builder asks toGetUuids for type 4 and toGetMyIds for types 1 and 6. The comments above those spots are the only place that says 4 means outer link and 6 means diary. showVideoDialog also pre-fills its name with getTypeNum(0).

These numbers are the cause of the problem. The audio branch already uses a named constant while its neighbours use literals. So the same concept is written two ways in one method, and a reader has to check the comments to confirm that 5 and ADD_RECORD agree. Any new call site could pass the wrong digit and nothing would catch it.

The fix is to replace each literal with the matching CommonAddUtils constant: ADD_VIDEO for 0, ADD_RECORD for 5, ADD_FILE for 2, ADD_OUT_LINK for 4, ADD_TASK for 1 and ADD_DIARY for 6. The existing comments map the numbers to names, and the ADD_RECORD call site shows that the class holds constants of this kind. I'm assuming those names exist with exactly those values, and I'll confirm each one in CommonAddUtils before relying on it. A local enum or a set of private constants in the activity was also possible, but that would split the vocabulary from the utility methods that read these codes. It would also leave the other activities still using literals. Reusing the shared constants keeps one source of truth.

Because this is meant to be a pure rename, the main risk is a constant whose value isn't what the comment says. If ADD_FILE were not 2, for example, files would quietly drop out of the upload loop or get the wrong icon and filter. So for each constant I'll check the value against the literal it replaces rather than trusting the name. The numbered default names for videos depend on getTypeNum counting models of the same type. With ADD_VIDEO equal to 0, the count stays the same, so with two videos already attached the next name still gets 3.

The same literals turn up in VoteCreateActivity, RecruitArticleActivity and NewDocumentActivity. Those need the same treatment, including their audio paths through convertFromAudioModel and the recording-title intents that call getTypeNum(5). There are probably more activities with this pattern, so I'll search for setType, getTypeNum, convertFromMyFileModel and the toGet helpers called with numeric arguments and convert them too. The comments that describe types by number can then mention the names, though I'll leave their wording mostly alone.

No behaviour should change, so a test should pin down the current mapping rather than anything new. It would assert that ADD_VIDEO, ADD_RECORD, ADD_FILE, ADD_OUT_LINK, ADD_TASK and ADD_DIARY equal 0, 5, 2, 4, 1 and 6. A mixed list should put only video, audio and file models into the multipart upload. toGetUuids and toGetMyIds should pull the same ids for links, tasks and diaries as before.